The Robolectric tests that open a picture from the home grid are unreliable. The helper that locates the home grid walks the whole window and returns the first RecyclerView that has children. That grid is not necessarily the first category's list on the home tab. It can also be a list that a sign-in has just emptied. The colouring test also only covers a fresh picture. It should cover a picture the user has already finished, which starts over, and it should confirm that the coloured region reaches the server once the work screen closes.

Right now findGrid takes a View, recurses through every ViewGroup under the decor view, and returns the first RecyclerView whose getChildCount() is above zero. The home tab holds several IndexFragment pages for the categories, and they load side by side. My works and other tabs may also hold grids. So the first match depends on view order and load timing. A separate problem is that signing in empties the home list until page 1 comes back. A RecyclerView can still report child views while its adapter is about to hold nothing, or a grid that is not category 0 can be picked. Tests then tap some other picture, or tap while the list is being reset.

I'd rather locate the grid through the app's own structure than through the view tree. I'll take main.bottomBar.fragments.get(0), the home tab, go through its child fragment manager's fragments, and treat each one as an IndexFragment. I accept the one whose position is 0, whose recyclerView is non-null, whose recyclerView has laid out children, and whose adapter's getItemCount() is above zero. Requiring both conditions covers the window right after sign-in, when the list has been cleared. The signature changes from View to MainActivity, so I'll update every caller. Within this class those are colourARegionFromTheHomeGrid and the later test that also starts from the home grid. HomeAndWorksTest's startHome and homeGrid call it too. The cast to IndexFragment assumes that every child of the home tab is an IndexFragment. I believe that holds, but it still needs a look.

The colouring test should also exercise a picture the user has already completed. After signing in I keep the returned UserInfo. I read the first picture's id from the grid's ListItemAdapter pictures, and use HomeAndWorksTest.draw to record that picture as fully drawn, at 100, for this user. Then I tap the item. The existing checks still have to pass: the painted pixel has the step colour, finishedCount is 1, and hasPainted is true. Those checks only make sense if a finished picture reopens from scratch.

After painting, the test calls work.finish(). It then waits until the stub server's record for that user and picture has a done set of size 1. This confirms that closing the work screen uploads exactly the one region just filled, rather than the old finished state. To do this I keep the StubServer returned by TestSupport.server().

The same refactor touches other test files. HomeAndWorksTest's helpers need the new call. In myWorks, signing in and drawing now happen before the works tab is opened, and the logged-out tip is checked after a UserLogoutOK event. DoingFinishTest builds the home through an ActivityController so it can stop and restart the activity around FinishActivity. That matches MainActivity deferring a SwitchHomeTab until onResume while its state is saved. The android.view.View import becomes unused in this file, and I'll add the Fragment import in its place.